On the rules page, reached from the drawer's rules item, the back link has to stay visible even though the page hides its header. Today the test only clicks it and never checks that it can be seen, so a hidden back link would go unnoticed. Users need it to leave the page.

The rules page test opens MainActivity, follows the drawer's rules item, and checks that the rules text is shown with the R.string.rules_content text and that the loading bar is gone. Then it calls performClick on bindingMain.llBackRules and asserts the activity is finishing. performClick fires the listener whether or not the view is visible, so the test would pass even if the back link sat inside the header the page hides. A user would then have no visible way back, and nothing would catch it.

I want the test to pin down that the back link is actually on screen, not just wired up. So before the click I assert llBackRules.isShown, with a short comment that it sits outside the hidden header. Checking isShown fits better than checking visibility, because isShown also looks at the parents, and a hidden header parent is the case I care about. I also update the test's doc comment to say the back link shows as well as closes the page. Whether the layout really places the link outside the header still needs a look.